In the brand list, tapping follow or unfollow while the network is down shows the row as if the action succeeded, even though nothing reached the server. Users then see a false follow state. When the request fails, the row should stay as it was: still followed after a failed unfollow, and still unfollowed after a failed follow.

In BrandSinksActivity, the follow and unfollow callbacks only act when a result comes back. On success they parse the JSON and update the row. On failure they do nothing at all. The row's button has probably already been flipped optimistically when it was tapped, so with no redraw the list keeps showing the new state. The fix is an else branch in both callbacks that calls notifyDataSetChanged(). The adapter then redraws from its data, which was never changed, so the rows go back to the truth. I prefer this to tracking and reverting each view by hand, because the data already holds the correct state. I still need to check that the tap handler does not also mutate the model before the request; if it does, the redraw alone won't restore the row.

The test in BrandsTest signs in, opens the brand list and follows row 0. It checks that row 0 now shows unfollow. Then it stops the server, unfollows row 0, follows row 1 and settles. It asserts that row 0 still shows unfollow and row 1 still shows follow, which covers both failure paths.